The auth flow factory builds its fragments through older creation entry points: a `FACTORY` companion on `SignInFragment` and vaguely named email-fragment constructors. Those entry points are being replaced. The factory should call the current ones, so that each flow opens the right screen with unchanged arguments.

Right now `openCredentialsFlow` reaches `SignInFragment` through `FACTORY.newInstance(username, source)`. `startEmailFlow` and `startVerifyFlow` call `SocialNetworkSpecifyEmailFragment.newInstance(email)` and `newVerifyInstance(email)`. The fragments are probably moving to direct companion constructors, and the email ones now get names that say which case they serve. So the factory has to follow. I point the credentials flow at `SignInFragment.newInstance` and keep the username-then-source order the doc comment warns about. I map the plain email flow to `newInstanceForPasswordSent` and the verify flow to `newInstanceForReceivedEmail`. I keep the wrappers themselves, meaning `d_2.b { ... }` and the `q_2` return type, as they are, even though those names are unclear. The final flow stays untouched.

Still to check: that the new fragment methods have matching parameter types. The verify path takes a nullable `email`, so `newInstanceForReceivedEmail` must accept `String?`. I also need to confirm that the old `FACTORY` and old method names have no other callers left. A test should check that each flow creates the expected fragment with its arguments, and that username and source are not swapped.